When something goes wrong while posting a note, the loading dialog can stay on screen for good. This happens when a photo cannot be compressed, a fast video cannot be transcoded, the upload has no network, location is refused after tapping 地点 or the city button, or an AMap place search fails. The user is stuck, usually with no message.

Draft editing has its own problems. A draft from another city seems not to keep its city and area. A draft with a camera photo added seems to upload files more than once. A QuickTime album video should still post as a video.

All of these should be fixed and covered by tests.

The note tests drive the composer through helpers typed on ReleaseActivity. openDiscover taps release.releaseRv, and back and useCamera take a ReleaseActivity, so none of them work on the draft editor, ReleaseCgActivity. openDraft always calls openMain and always inserts the draft with cityId=1&areaId=12. That means I cannot start in the composer and then move to a draft in the same test, and I cannot give a draft a different place.

Several app paths show a loading dialog and never close it on failure. In ReleaseCgActivity, onUploadVideoFailed only logs. In HomeFragment, the onDenied handler at the city button returns without hideLoading. AddressActivity's onPoiSearched clears and rebuilds the list whatever the result code is. In the editor, the "2" source type requests a token for the frame and then for every selected photo in one pass. That probably explains the extra uploads, and a per-call mapping (slot 0 is the frame, slot count is selectedPhotos.get(count - 1)) fits one token per upload. The editor also matches videos only on "video/mp4", so a helper that accepts any video type is needed. The composer probably needs the same check, which I still have to confirm. Those fixes go in the app files, along with a HomeFragment guard for a fix without an AdCode and a HomeFragmentTest case for location refused at the city button. This test file has to pin the fixes down.

For the helpers, I widen the parameter to Activity and look up the list with findViewById(R.id.release_rv). Both screens seem to use that id, so this works for both without duplicating any helper. I could make a second set of editor-specific helpers, but that would copy the discover and camera flow. I also give openDraft an overload that takes the place string, and I only call openMain when main is still null, so a composer test can go on to a draft. For the dialog, a loading() helper takes ShadowDialog.getLatestDialog(), checks that it is a LoadingDialog and showing, and loadingEnds() waits until it is no longer showing. Checking that it is showing first matters, because otherwise a stale dialog that never showed would pass.

Each new test targets one failure. To fail the upload, I point the bqr.upload.url property at a port nothing listens on, and I do it twice: once in the composer and again before the editor's publish. For a failed compression, I add an album image with a null path. For a failed transcode, I use a video whose file is missing but whose metadata gives a bitrate of 5000000, so the transcode path is probably taken. I also assert that its type is still video/mp4. For refused location, AndroidHost.answerPermissions(false) is called and I wait for the dialog to close, in both activities. For the failed place search, I read PoiSearch's private listener by reflection. I then wrap it so the next search calls the app's own listener with a null result and CODE_UNKNOWN_ERROR, and check that the first row still reads 兴中广场.

The editor cases need the most care. The city test inserts the draft with cityId=2&areaId=21 and checks that the published note keeps both values. The upload test deletes the draft's photo and adds a camera photo (tab 2) plus an album photo, which should give three adapter items. After settling, it checks that the editor's uploadCount is 2 and that filePath splits into two entries.

For the QuickTime case, I write a clip.mov with an 8000 ms duration and the type video/quicktime, pick it in the composer, and expect type "1". Where a failure message applies, the tests also check that the toast reads 上传失败, so the user is told what happened and not just released from the dialog.